The earnings and wallet activity tests each wait on asynchronous results through a polling helper borrowed from the wallet test fixture, WalletTestSession. Earnings tests should not depend on wallet test scaffolding just to wait for a condition. All of these tests should use one shared account-session wait utility, so waiting behaves the same everywhere and the wallet fixture only deals with wallet concerns.

Today FoodTripsListWeekWiseActivityTest calls WalletTestSession.waitFor twice. The first call waits for the week list to show one day. The second waits for the day list to show two orders after the test follows the started intent into FoodTripsListDayWiseActivity. The sibling earnings tests use the same pattern: FoodEarningDetailActivityTest, TripsListDayWiseActivityTest and SummaryActivityTest. WalletActivityTest does too, even though it still uses WalletTestSession.signIn for setup. So the earnings package reaches into a wallet fixture only to poll. I am moving every waitFor call to AccountSession.waitFor, imported from com.zaldabex.driver. The conditions passed in stay exactly as they are, so each test still checks the same counts and texts, such as "2 orders", "$ 10" and "Credit".

I am not changing the helper's signature, so each call site only needs the class name swapped and the import added. Whether WalletTestSession.waitFor can now be deleted still needs a check across the project. SummaryActivityTest needs extra care. When the newest week is empty, its day list may arrive late and overwrite the older week's list. That test therefore has to let that second answer land before it clicks the week arrow. Each test should still pin down the final adapter counts and the texts it checks after the wait.